The shared base fragment has drifted from the app's current APIs and now calls members that do not match what the rest of the code uses. On destroy it unregisters itself from the app config instead of the event bus, screen tracking goes through an old analytics call, and the broadband check and new-SIM cancellation read flow-session values through a different accessor than the one they null-check. Screens built on this base need to stop receiving events once destroyed, report screen views correctly, and read the current product, broadband choice and SIM details reliably.

Right now onDestroy in BaseBindingFragment removes the fragment from its host activity and then calls unregister on VirginApp's appConfig. The dialog base class has the same shape but calls startupTracker. Neither looks like the place fragments subscribe for events, so I am moving both to VirginApp.getInstance().eventBus.unregister(this). That should make the unregister match the register, though I still need to confirm that registration really goes through eventBus. invokeAnalyticsScreenUpdate calls AnalyticsTracker.trackScreen. I am switching it to trackScreenView and keeping the rule that UXCam only gets a tag when analyticsScreenName is not null.

The flow-session reads are the subtler part. isBroadband null-checks getFlowSession().params but then calls sessionData().containsKey, while the inner get already uses params. So the check and the read can hit different maps. cancelNewSIM also reads "account_number" and "EXTRA_NUMBER_DETAILS" through sessionData(). I am sending every read through params so each guard matches the value it guards. The existing null checks on the session and on params stay, so an absent session still falls through to false in isBroadband; cancelNewSIM has no such checks and reads getFlowSession().params directly. The product field becomes productCategory in place of product_category, to follow the model's Kotlin naming. The comparison against CustomerSegment.BROADBAND stays a reference comparison, which is fine as long as it is an enum. Other callers of sessionData(), trackScreen or the old product field probably need the same update, so I'll search for them.

For tests, I want to pin down that a destroyed fragment is unregistered from the event bus and no longer gets events. isBroadband should return true when params holds a broadband Product or chose_mb is true, and false when the session or params is missing. cancelNewSIM should call cancelNewSim only when both the account number and the number details are in params. A screen with a null name should still be tracked but should not be tagged in UXCam.